The lag/system load report sometimes shows no status at all. With 8 CPUs, a load of 6 matches none of the levels and prints only a green colour code. Every load should map to a status: smooth, under pressure, or critical overload.

Today the Lag status builds a message through a chain of checks. Each later check overrides the earlier ones. Critical is chosen when load > proc. Pressure is chosen when load*1.5 < proc. Smooth is chosen when load*2 < proc. A -1 check runs last. The pressure band ends where load*1.5 reaches proc, but critical only starts above proc, so loads in that gap fall through every branch. At 8 CPUs a load of 6 is one such case, and it leaves usage as just ChatColor.GREEN.

I'll change the pressure test to load <= proc. Then it covers everything up to and including proc, critical covers everything above proc, and the smooth check still overrides the low end. Load 8 on 8 CPUs now reports pressure, load 9 reports critical, and load 3 stays smooth. The -1 check still has to stay last. The comment needs updating to match.

A test should pin down that loads 3, 5, 6, 8 and 9 on 8 CPUs each produce a non-empty status in the expected band.